The team roster change screen has no regression coverage for two risky paths. When the roster request fails, a tap on "apply" arrives before any members exist, and on a phone this can crash the app from inside an Rx callback. The screen should instead show its error layout, and tapping that layout should reload the roster. Separately, after a pull-to-refresh, the exchange request must carry the members the user has checked, not stale state from before the refresh. I want tests that pin both behaviours down so they cannot quietly regress.

The existing test class drives the roster screens through a fake backend. It opens an activity with "arg_param_item_id" set to "801", waits for the GET on the member/change path, taps avatars and checks the POST body sent to member/exchange together with the "修改成功" toast. Nothing yet covers a failed load or a reload, and those are the places where the screen's roster state can be empty or replaced under the user. Because no production code changes here, these tests describe behaviour the screen should already have or must keep. I still need to confirm against the activity that they pass as intended.

For the first scenario I make the backend answer the member/change GET with 500 and "{}", open TeamApplyChangeActivity, wait for the request and settle. Then I click tv_apply. A crash there would surface through RxJavaPlugins rather than as a test failure, because on a device an undeliverable Rx error kills the process. So I install an error handler that records throwables for the duration of the click only, and reset it to null in a finally block so other tests are not affected. I assert the recorded list is empty, mapping each entry to its cause where there is one so a failure message names the real exception. Next I check that tv_status_error_text is shown, clear the canned answers with forgetAnswers, and click the error text's parent, which is probably the clickable status container. After that the real roster must appear ("队员小红") and exactly two GETs must have been made. Counting the requests proves the retry went through the network, not a cached list.

For the second scenario I load the roster and take the RecyclerView whose adapter holds three items. I tap avatar index 1 twice so the check toggles there and back, then call autoRefresh on the SmartRefreshLayout srl. I wait up to 8000 ms for the second GET, settle, and then apply and confirm with "确认修改". The exchange body must contain 10001 and 10002 but not 10003. That is the opposite of the existing test, which expects 10003 in and 10002 out.

The imports needed are View, SmartRefreshLayout and RxJavaPlugins. I keep the member/change path in a private val because both tests count requests against it.